The dorama flow test reads the account and dorama view models from the activity's view model store. Route view models are meant to belong to the navigation entry that shows them, so each screen gets its own instance and back clears it. Once that holds, the activity-scoped instances are not the ones the screens use, and the test's checks on plan state and the episode list stop reflecting what is actually on screen.

Right now `showHome` keeps the controller from `rememberNavController` in a local `val`, and the test calls `ViewModelProvider(activity)` to get `AccountViewModel` and `DoramaViewModel`. That worked only while routes shared the activity's store. With route view models held by the NavHost's entries, `ViewModelProvider(activity)` hands back a fresh instance that nothing on screen ever touched. Waiting on its `hasMiniSeriesPlan` would then probably time out, and its `uiState()` would not hold the book's episodes. The test has to ask the entry currently on top for the instance it owns.

So I make the controller a `lateinit var nav: RouteKey` field, set from inside the `setContent` lambda, and I build each provider from `nav.navigator.currentEntry()`. The account model is read right after tapping "Explorar", so it comes from the entry on top at that moment. The dorama model is read after the player starts, so it comes from the player route's entry. A field is better than returning the controller alongside the `UiTree`, because `showHome` has other callers that should stay as they are. The assertions themselves stay the same: the free flags `true, true, false, false` and the first episode playing. The new games test elsewhere covers the per-entry scoping directly, with each `game_detail` entry getting its own slug and back cancelling the old `viewModelScope`.